Turning on the night alarm (shown as 22:00 on the home screen) schedules it for a different time of day than the one displayed. The morning and night alarms should ring at the hour and minute they show. Otherwise users wake or sleep at the wrong time.

Right now getNextAlarmTimeMillis builds its calendar from bean.firstAlarmClockTime and then takes only the hour and minute from it. The stored defaults for the morning and night alarms carry their time of day only in hourMin, the minutes-since-midnight value the UI displays. Their firstAlarmClockTime probably does not hold that time, so the scheduled trigger ends up at some unrelated hour. The fix is to set HOUR_OF_DAY to hourMin / 60 and MINUTE to hourMin % 60 on a fresh calendar. The when over repeatDays then works from the same hour and minute the user sees. I considered fixing the stored defaults so firstAlarmClockTime matches. But reading hourMin makes the displayed value the one source of truth, and it covers any existing beans too.

The date part is still ignored, as before. The repeat branches below stay as they are. A test should start the home screen, wait for sleepAlarm, and check that tvSeventh reads 22:00. After clicking sllNightOpen, the single scheduled alarm's triggerAtTime should fall at hour 22, minute 0.